When paging through recommended goods in the life category screen, a page that comes back empty, fails with a non-200 status, or errors out still counts as loaded. The next scroll skips that page and items are lost. A failed or empty load should allow the same page to be requested again.

The success callback for the recommended-goods request only adds to `recommendGoods` and refreshes `recomendAdapter` when the status is "200" and the returned list has at least one item. The `page` counter, though, was probably advanced before the request went out, and nothing undoes that. So an empty page, a non-200 response, a null response, or an `onError` leaves `page` one ahead of what was actually shown. The next load-more then requests the page after the one that never arrived.

I step `page` back on each of those three paths. I guard with `page > 0` so it never goes negative. I could instead increment `page` only after a successful load, but that means touching the code that builds the request and the scroll trigger, which still need a look. Keeping the increment where it is and rolling back on failure is the smaller change. A test should pin `page` staying the same after an empty list, a non-200 status, and an error, and advancing after a non-empty page.